The order-information DI factories, including the one that builds SnoosendOrderInformationViewModelV2, take and store their dependencies as `ji.a_2<T>`. That type has an unclear name and lives outside the project's own packages. It tells a reader nothing, and it ties every factory to it. Anyone wiring these factories by hand or from a component has to find and adopt that type. The factories should accept and hold the standard dependency-injection provider interface. They should keep the same constructor and `create` argument order and build exactly the same objects, so wiring and tests can pass ordinary providers.

Today `SnoosendOrderInformationViewModelFactory` keeps four fields of type `a_2<...>`, one each for `OrderInformationUseCase`, `OrderRemoteService`, `OrderSettings` and `FeatureManager`. Both its constructor and its static `create` take the same four `a_2` arguments, in the order use case, cart use case, resource, feature toggle. `create` simply forwards them to the constructor. Nothing about the factory's behaviour depends on `a_2` being special; it is used only as a deferred holder. The same pattern repeats in the sibling factories: `RefundResultViewModelFactory`, `OrderInformationViewModelFactory` and `OrderInformationRepositoryFactory`.

I'm replacing `ji.a_2` with `javax.inject.Provider` in the import, the field types and both parameter lists. I'm doing it across all these factories at once so the module consistently depends on one standard interface. I could introduce a project-local alias or wrapper type instead, but that would just rename the mystery. `Provider` is already the conventional contract for a lazily resolved dependency. I'm deliberately leaving the mismatched field names alone, since the class comment already documents them: `cartUseCaseProvider` holds the `OrderRemoteService` provider and `resourceProvider` holds the `OrderSettings` one. Renaming them is a separate cleanup.

Several things still need checking. The `get()` body probably calls a method on each holder, and that call has to be the one `Provider` actually exposes. Whatever component or module calls `create` currently passes `a_2` instances, so those call sites have to supply `Provider` values, unless `a_2` already implements `Provider`, which needs a look. A test should construct the factory through `create` with simple `Provider` instances and confirm that `get()` builds the view model. The test should also confirm that each provider lands in the right slot despite the misleading field names.